The Robolectric harness that renders launcher screens has no way to give the device a location. The welcome flow can start from the device's location, but in tests Play services' fused location provider answers nothing and the geocoder resolves no place. That leaves the path that stores the current place untested and impossible to screenshot. I want the runner to accept a location given as "lat,lng=Locality", with the location permission granted. The fused provider should then report that point and the geocoder should name that locality. The same setup must also be callable directly from unit tests.

The runner in this class parses command-line pairs in a switch. Options like --app and --icon-pack install an app or an icon pack, and others pick the activity, extras and the PNG output. Nothing in it touches location. When a screen asks Play services for the last location, Robolectric has no behaviour for FusedLocationProviderClient, and the app's geocoder returns no address. So any flow that starts from the device's location either stalls or takes its fallback, and a test can't check that a real place ends up stored.

Three things have to be in place for that flow to run: a last location from the fused provider, the fine-location permission on the application, and a geocoder that maps coordinates to a locality. I'll add one helper, setLocation(Context, String), that does all three from a single spec like "40.7128,-74.006=New York". It's public static so the CLI switch can call it through a new --location case, and tests such as DefaultLauncherFlowTest can call it directly before starting WelcomeActivity. The parsing is deliberately simple. The part before '=' is split on ',' into latitude and longitude, and the rest is the locality. A malformed spec will just throw, which is acceptable for a test tool.

For the fused provider I'll write a custom shadow with @Implements(value = FusedLocationProviderClient.class, isInAndroidSdk = false), because the class comes from Play services and not the SDK. It overrides getLastLocation to return Tasks.forResult(lastLocation), so callers get a completed task. It keeps the location in a static field and gets a @Resetter that nulls it, so one test's location can't leak into the next. The shadow only takes effect if it is listed in robolectric.properties, and that file still needs a look to confirm the entry is there. Faking a LocationManager provider instead would do nothing, because the app asks the fused client.

For the geocoder, Robolectric's ShadowGeocoder can serve a canned list through setFromLocation. The catch is that GeocoderUtils holds one Geocoder in a static field, mGeocoder, and only creates it when first used. I'll call GeocoderUtils.getAddress(context, 0, 0) once to force it into existence, read the field with ReflectionHelpers, and give its shadow a single Address. That Address carries the locality and the same coordinates as the fused location. Reaching into a private static is brittle: if the field is renamed or the lazy creation changes, this breaks. Probably whether that static is reset between tests needs checking too, or a later test could get a stale geocoder. The permission is granted on the Application shadow, so context has to be the application or have one behind getApplicationContext.

This also needs new imports: Manifest, Application, Address, Geocoder, Location, GeocoderUtils, the Play services task classes, Resetter, Collections and Locale. The address is built with Locale.US.

The test should run the whole path. It calls setLocation with New York coordinates, opens WelcomeActivity, taps the start button and idles the main looper. Then it checks that HubLauncher is the next activity started. It also opens forecast_locations.db and checks that the forecast_location row has the name "New York" and a latitude of 40.7128 within a small tolerance. The write seems to happen off the main thread, so the test has to give it time before it reads the row.